After a successful invest request, the invest-money dialog shows "处理中" and closes, but the screen that opened it is not told how much was invested. That screen's display stays stale until it reloads. When an investment goes through, the caller should learn the amount.

When a request succeeds, both success paths in InvestMoneyFragment show the "处理中" toast, call WealthManager.getInstance().loginUser() and then dismissAllowingStateLoss(). Neither path tells the host. One path is the tranceLoadReq path returning FormInfo. The other is the dospecialReq path returning a String. The fragment already holds a `listner` field with an `update` method. It is probably set by the hosting activity, but nothing calls it on success, so the host never hears the amount that went through.

Inside each isOk branch, before dismissing, I'll call listner.update with the money from that request. That is tranceLoadReq.getMoney() in one path and dospecialReq.getMoney() in the other. The request object is the source of truth for what was actually sent, so I'll read the amount there rather than re-reading the input field. The listener may not be set, so I need a null check. Failure branches must not notify. A test should confirm that update fires once with the request's money on success, never on failure, and that a null listener causes no crash.